The shared main-thread handler on BaseFragment has a one-letter name, `n`, that says nothing about what it is. Several BaseFragment members, such as the page-name, view-model and navigation methods, have similar cryptic names. Callers like the bill category settings observer post delayed work through it, and readers cannot tell it is the UI-thread handler. The wanted outcome is descriptive names, so the delayed-dispatch code reads clearly and the behaviour stays the same.

In BillInfoCategorySettingTabObserver, two paths post work 100 ms later through the static handler `BaseFragment.n`. One is the opt-more event, which posts a BillCategoryOptMoreAction. The other hands a category to a DispatchRunnable with code 29. The comments around these calls already call it the shared handler, and elsewhere the list update is described as going to the main-thread handler, so the field is the UI-thread Handler. I'm renaming it to `MAIN_HANDLER` rather than wrapping it in a helper method. A rename keeps every post and postDelayed call and its 100 ms delay exactly as it is. A helper would change call shapes across many observers for no gain.

This is only a rename, so every reference has to move together or the build breaks. That covers DelayedActionRunnable, the assets account observers and BillInfoAddFragment, and probably other files I still need to look through. In the same pass I'm giving descriptive names to BaseFragment's other short methods: `applyThemeColors`, `getPageName`, `navigate`, `initViewModel`, `getFragmentScopeViewModel`, `getApplicationScopeViewModel`, `getDataBindingConfig`, `getTopBarType`, `isStatusBarDarkFont` and `loadData`. Every override and call site needs updating to match. No runtime behaviour changes. Compiling cleanly, and confirming the delayed category actions still fire, is the real check.